GiftDialogContent has small readability problems. The multi-pay setter takes a parameter called `btn`, which reads like the nested `Btn` class. `isShowPaySelectDialog` builds a throwaway local only to return false. `toString` stores its result in a local named `text`, which shadows the `text` field. I want these tidied as part of the wider readability pass on the gift and pay dialogs, with no change in behaviour.

Today `setMultiPayButton(boolean btn)` just assigns to `isMultiPayButton`. The name `btn` is confusing in a class that also has a nested `Btn` type and a `btns` list. Renaming the parameter to match the property is enough. Callers pass a value by position, so nothing else changes. `isShowPaySelectDialog` declares `show=false` and returns it. That local has the same name as the `show` field, so a reader could think the method reports the field. It never does, and it always returns false. I keep that result exactly and return the literal, without deciding here whether it should read the field. That would change behaviour, which is not what this pass is for.

In `toString`, the concatenated string goes into a local named `text`. That is why the field has to be written as `this.text` inside the expression. Returning the expression directly removes the shadowing local. I keep `this.text` and the exact order and labels of the fields, so the log output is identical. A test should check that `toString` gives the same string for a populated instance, including the `\n` separators and the trailing `goodsName`. It should also check that `isShowPaySelectDialog` still returns false whatever `show` is set to, and that `setMultiPayButton` followed by `isMultiPayButton` round-trips both values.